On the change-phone screen, the confirm button can look disabled while it still accepts taps, because only its appearance is reset when the input stops being valid. Asking for a verification code more than once leaves extra SMS watchers running. Leaving the screen does not stop the countdown, and a late server reply can still touch the closed screen. The screen should behave consistently and clean up after itself.

In the else branch of the input check, `mBtnVerify` is disabled and restyled, but `login_btnLogin` only gets the `btn_verify_nor` background. It keeps whatever enabled state it had, so it can be tapped while it looks inactive. I'll add `setEnabled(false)` there, the same way the verify button is handled. The `reqValid` success path creates a new `SmsContent` and registers it on `content://sms/` every time. The earlier observer is never unregistered, and `onDestroy` only releases the last one. Before I build the new observer, I'll unregister the old one if `content` is non-null. `resolver` is always set together with `content`, so it is non-null at that point.

`onDestroy` nulls `timeCountUtil`, but that does not stop a running countdown. The timer can keep ticking against the button after the activity is gone, so I'll cancel it before dropping the reference. The request callback can also arrive after destruction. Since `onDestroy` nulls `timeCountUtil`, the callback can return early when it is null. That avoids toasts and, on success, a null `timeCountUtil.start()` or a new observer registered on a destroyed activity. This matches the late-reply guards being added to the park-manager screen. Tests should cover three things: the confirm button is not enabled when the input is invalid, two code requests leave one registered observer, and a reply delivered after destroy neither crashes nor toasts.